The class that models a torrent's parsed "info" dictionary is named TorrentInfo2. The name says nothing about what it holds. It is also easy to confuse with the separate TorrentInfo class in the bitTorrent package. The class should get a name that says it represents the info dictionary, and every caller should use that name, so readers stop mixing the two up.

The MetaInfo class is built in one of two ways: from the bencoded "info" value, or from a bare info hash for magnet links. It tracks the file list, the selected length and parse errors. BaseTorrent keeps it as a field and returns it from getInfo(). The "2" suffix is unclear, and the class sits right next to TorrentInfo, which is a different, summary-style class. Readers of DownloadManager, Torrent.getFileQueueOrder and DownloadInfo.FileInfoStack have to check which one they are holding. I'll rename the class to InfoDictionary, moving its file to match. Both constructors keep their signatures, and the public methods such as getFileCount, getFile and getTorrentName keep theirs, so this is a pure rename with no change in behaviour.

Every reference has to follow. That means the field, constructor calls and return type in BaseTorrent, and SelectedLengthSupplier's owner. It also means the imports and locals in DownloadManager's getFilePriorities and setFileDownloaded, in Torrent and in TorrentInfo, plus the fully qualified name in FileInfoStack. Other places probably reference the old name too and need a search, including any reflection or keep rules that spell out the class name. The existing MetaInfoTest should compile against the new name once its import and locals switch to it, and still pass. That pins down that parsing, file counts and selection totals behave exactly as before.